The header title view, bound to tv_header_title, is a TextView, yet the screens that bind it name the field ivHeaderTitle, as if it were an ImageView. This misleads anyone reading or editing these screens. Rename it consistently so the name matches the view's type, with no change in behavior.

In IntroduceActivity, and in several other activities and fragments such as CarFragment, AllGoodsFragment, NoticeActivity and OrderActivity, the @BindView field for R.id.tv_header_title is a TextView called ivHeaderTitle. The "iv" prefix is probably copied from the neighbouring ivHeaderLeft, which really is an ImageView. That mismatch makes it easy to think the title is an image, or to confuse the two header fields. The fix is a plain rename to tvHeaderTitle, matching both the layout id and the tv prefix used elsewhere, for example tvTotalA. I am not changing the type, because the code calls setText on it, so it has to stay a TextView.

ButterKnife binds by the resource id and not by field name, so renaming only the field keeps the binding intact. Each class needs its declaration and every use renamed together: in initData or initViews that is setVisibility and setText. The rename has to cover every class that uses this header pattern, including any I have not yet looked at. A compile checks most of it. Beyond that, a quick check that each screen still shows its title text is enough.